Several Robolectric test classes for the main screen and the other screens each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a 5-second deadline passes. The copies have already drifted: one of them skips the last looper pass after the wait loop, so it waits differently from the rest. I want one shared version of this wait that all these tests use. Its behaviour should be the same everywhere, so that later fixes to it only need to be made once.

Right now MainScreenTest, MainScreenControlsTest, ScreensTest and MainHandlersTest each declare a private idle(until) helper. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms on each round, repeating until until() is true or 5000 ms have passed. Three of the copies then idle the looper one more time. The MainHandlersTest copy leaves out that final pass. That means work posted to the main looper during the last round can still be pending when its assertions run. The duplication is what let this drift happen. The screens' coroutines post their results back to the main looper, so every one of these tests depends on this wait.

I'll move the helper into a single top-level function in the app.calendar test package. I'll keep the same signature, the default { true }, and the version with the trailing idle, since that is what most callers already rely on. Each test then imports app.calendar.idle and drops its private copy. I'm not going with a shared base class, because the tests already differ in their fields and runners. A plain function is enough. Because the helper keeps its name and signature, callers such as launch() and openFromMain need no other edits.

In this file, that leaves android.os.Looper unused, so the import goes. shadowOf stays, because the shadow classes still use it. I'll also move the RuntimeEnvironment and YunoCalendarApplication imports into sorted order. MainHandlersTest now gets the extra final idle. Its tests should be rerun to make sure nothing there depended on work being left pending. Running all four suites should confirm the shared helper keeps their results unchanged.